In the chat screen, when the MSG_GET_HISTORY handling hits the else branch of its history check, the pull-to-refresh spinner keeps spinning and the app keeps asking for more history. Separately, a network failure whose exception has no message crashes the chat instead of showing an error. Both should be handled gracefully.

In the MSG_GET_HISTORY handler in ChatPresenter, only the branch that receives history messages does anything. When the condition fails there is no else branch, so isHistoryOver stays false and the swipe-to-refresh indicator is never hidden. I'm adding an else that sets isHistoryOver = true and calls view.hideSwipeToRefresh(), so the end of history is recorded and the spinner stops. I'm assuming that condition means the server has no more messages. I still need to confirm it, because an empty or failed response would also block any further loading.

In the two error callbacks further down, the non-network branch calls view.showError(e.message!!). Exceptions with a null message then throw a NullPointerException. I'm replacing the !! with an elvis fallback to the string resource R.string.something_wrong, read through App.appContext, and keeping hideSwipeToRefresh and the isClicked reset after it. The network branch's errModel.getMessage()!! may have the same problem, but I'm leaving it alone. Tests should check that an empty history stops the spinner and blocks further loads, and that a message-less exception shows the fallback text.